Hits in the property search result list do not appear in the order the search delivers them. The first hit ends up at the bottom and the rest shift up by one. The list should keep the search order, with newly found object numbers still placed at the top.

In the adapter-add strategy, the default insert position is computed as 0 for an empty adapter and as `getCount()-1` otherwise. That means each new item goes in just before the current last one. Tracing it through: A lands at 0, B also at 0 (count 1 minus 1), C at 1, D at 2. The result is B, C, D, A, so the first hit always sinks to the bottom and the order is scrambled. The fix is simply to use `immobilienObjektAdapter.getCount()` as the default, which appends at the end in the order the search returns. It also covers the empty case on its own, so the ternary can go.

The branch that follows is untouched. It runs only when stored object numbers exist for the request and, per its comment, moves unknown new numbers to the top. A Robolectric test on the result activity should run a search and check that the list order matches the search order.